In SlabBlock, the shape method and the can-be-replaced check each store the slab type in a local variable that is used only once. Inline these reads so the methods read more directly. Behaviour must stay exactly the same.

In the shape method, m_5940_ reads pState.m_61143_(TYPE) into a local slabtype only to switch on it right after. In the replacement check, the item stack and slabtype are both fetched, and slabtype is compared once against SlabType.DOUBLE together with itemstack.m_150930_(this.m_5456_()). Each local has exactly one use, so it adds a name without adding meaning. I move the property read straight into the switch and into the condition. I leave itemstack as a local because it keeps the condition readable, and the comment explaining how two halves of different orientation merge into a DOUBLE stays next to the condition it describes.

Nothing else changes. The property is still read once in each path, and the order of evaluation is the same: the type check still runs before the item-match call. No other code depends on these locals. A test should pin down that the shapes per SlabType are unchanged, that a matching item is accepted on a non-double slab, and that it is rejected on a double slab or when the item differs.